The firmware update controller reports every outcome to the activity's callback handler as a bare number: 102 and 103 for connect and disconnect, and 302 to 309 for success, failure, progress, skip, low battery, hardware error, lock error and version query. The handler matches these same numbers separately, so nothing ties a sender to its receiver, and a typo would compile and then silently send an outcome to the wrong listener method or to none. The codes should be readable names that sender and handler share, with the numbers and behaviour staying as they are.

Right now the controller builds each callback with Message.obtain and a literal int. When the GATT connection comes up it sends 102 with the device. On disconnect it sends 103 with the device if IS_SENDING_BLOCK is false, and 303 if a block transfer is under way. The characteristic handling sends 308 when the lock does not match, 307 with either "SCAN_DEVINFO_CHAR_UUID" or the device's hardware error string, 306 with the battery level in arg1, 309 with the current version when an update is offered, and 305 when none is needed. The send loop posts 304 with the percent complete, and after 3000 ms it posts 302 with FW_VERSION as a string. A failure to process the firmware file also sends 303. SsmCallbackHandler switches on those same literals, and ScanProcedureController uses 102, 103, 203 and 204 the same way.

The trouble is that each meaning lives in two places as a number, and only comments tie them together. The handler is also strict about payloads: 304 unboxes an Integer, 306 reads arg1 rather than obj, and the firmware cases have no null check on the listener. That makes getting the code right matter even more, because a mismatch is never flagged and only shows up as a listener that is never called or a cast that throws inside the handler.

I'm going to use the named constants nested in SsmCallbackUtils as SSM_MESSAGE, import them here, and replace every literal with the name that matches its current meaning. The handler and ScanProcedureController need the same swap so that all three sides agree. A Java enum might look tidier, but Message.what is an int and the handler uses these values as switch case labels. So each name has to be a compile-time int constant, and each one has to keep the number it replaces: DEVICES_CONNECTED 102, DEVICES_DISCONNECTED 103, FW_UPDATE_SUCCEEDED 302, and on through FW_UPDATE_QUERY 309. If any value drifts, the messages still compile and still go out, but they land in the wrong case. Those values need a careful check against the old literals.

Because the constants are ints, overload choice stays the same. The low-battery send still uses the (what, arg1, arg2) form with battery_level and 0, which is the field case 306 reads. The progress send still boxes percentComplete into obj. The disconnect branch keeps its split between 103 and FW_UPDATE_FAILED depending on IS_SENDING_BLOCK, and cleanup() still runs in the same order. The comment near the first failure send still says "303". That stays accurate as long as the value is unchanged, though naming the constant there would read better.

While I'm nearby, GattHelper's status names also get the framework's BluetoothGatt constants in place of every raw number except 0x08. That is the same idea and is separate from this file.

For tests, I'd assert that each SSM_MESSAGE constant equals its old number, since anything outside these classes that still uses a literal depends on that. Then for each path in this controller (connect, plain disconnect, disconnect mid-transfer, lock mismatch, hardware error, low battery, query, skip, progress, delayed success and file error), I'd check that the handler sees the expected what and payload field and calls the matching listener method.